After changing my password from My account, the password row no longer looks like it did before I opened the change-password form. It keeps the form's hint instead of its own, and its text "Modifier le mot de passe" shows as masked dots. Once the change succeeds and the screen is back on My account, the row should read exactly as it did before the form was opened: its own hint and its text in plain view. Otherwise the account screen looks broken and the row can't be read.

When the credential form goes back from CHANGE_PWD to the account view, the fragment resets the third input's end icon mode to none and puts the modify drawable back. It leaves two things set from CHANGE_PWD. The layout keeps the hint that mode gave it, and the edit text keeps the transformation method. Leaving the password toggle end icon probably leaves a password mask on the text, so the row's text stays dotted.

The fix belongs where the end icon is already restored. On that path I set the third input layout's hint back to R.string.sign_in_password_hint and set the third input's transformationMethod to null. I could try to stop the toggle from leaving a mask behind, but that is the TextInputLayout's own behaviour. Resetting the state each time the view returns is simpler and sits next to the other resets on that path. I also need to check that nothing else relies on the mask being there after the switch back.

For the test, I read the password row in the existing change-password-then-delete test twice: once right after opening My account, before tapping into the form, and again after the success toast. The reading is the inputHelper layout's hint, then the passwordEditText text passed through its transformation method when one is set. This way a mask shows up in the string. I assert the first reading is "Mot de passe / Modifier le mot de passe" and that the second reading equals it. That pins down both the hint and the unmasked text.